The identity view model borrows generic secret names from other vaults. decodePassword returns an identity's ID number, decodeSecret returns its last four digits, and readSecret aliases decodePassword. Callers cannot tell what they get. Each accessor should be named for what it returns, with no duplicate alias.

Today IdentityViewModel.decodePassword calls IdentityRepository.decryptIdentity, which decrypts the ID number. decodeSecret runs that through encode() to produce the tail shown after the masked asterisks. readSecret is just decodePassword under a detail-screen name. For identities, "password" and "secret" describe nothing real. In showEditDialog the comment and the Identity.copy argument both say decodePassword, even though the dialog is being filled with the ID number. I am renaming to decryptIdNumber and idNumberLastFour, dropping readSecret, and swapping encode for lastFour. I rename rather than add aliases because aliases are exactly what made readSecret confusing.

The behaviour stays the same. A null identity still skips decryption, and the 4091 mask and the positions of the null and 0 arguments remain untouched. Other callers need updating too: the list item handler, the detail click listener, MenuActionHandler, and the BankCardDaoImpl extension functions. A test should check that decryptIdNumber matches decryptIdentity, and that idNumberLastFour derives from it.